The age-check callback that repeats every minute in the player screen reads unclearly and probably no longer fits the renamed callback interface and helpers. The failure address should read as page, section and the selected video's index, matching the access callback and status listener.

Today, a non-passing result makes the callback read the data-address extra from the intent. It builds a new address from that extra's kind and group plus `selectedVideo.getId()`, then calls `hasRelated` and the static `handleAccessStatus`. A passing result reposts the parent runnable after 60000 ms. The names hide what happens. `hasRelated` sounds like a query but acts on the status. `handleAccessStatus` probably stops playback. Kind and group are really the page and section, and the video part is an index rather than an id. The callback method name also probably has to follow the `AgeVerificationCallback` interface.

I'll use the page/section factory with the video's index, the post-authorization hook and the stop-if-needed call. I'll keep the repeat branch and the one-minute delay exactly as they are. `Activity3AccessCallback` and `Activity3StatusListener` use the same pattern and must change with this one, along with the `PlayerActivity3` methods they call. The extra still must be present; if it is missing, dereferencing it fails. A player-screen test that opens an item at a given page, section and item should pin two things. A failed check must report the intent's page and section with the selected index. A passing check must reschedule after one minute.